The answer sheet's list content is exposed as two opaque top-level values, lambda_1 and lambda_2. The first emits nothing, and the second is a bare item-scope lambda. Callers have to wire the item into a LazyColumn by hand, and the names say nothing about what they are for. I want a clearly named way to add the answer sheet's content to a lazy list.

Right now lambda_1 is an empty composable that does nothing. lambda_2 is a @Composable LazyItemScope lambda. It reads quesResponse!!.data[0]. If the question HTML contains "<img" it renders a WebView, and otherwise it renders styled HtmlText. It throws when quesResponse is null or data is empty. Neither name says what it is for, and whoever builds the list has to remember to call item with lambda_2. I'll drop the empty lambda and turn lambda_2 into an extension on LazyListScope that adds the single item itself. The import then moves from LazyItemScope to LazyListScope. I prefer this to simply renaming the value, which is what a sibling file does with DiscussionListFooter, because an extension lets call sites read as part of the LazyColumn builder.

The body doesn't change, so the null and empty-data failure and the image/text branching stay exactly as they are. Every place that referenced lambda_1 or lambda_2, probably the answer sheet screen's LazyColumn, needs updating to call the new function. A test should check that exactly one item is added. It should also check that a question containing "<img" goes to the WebView path and plain HTML goes to HtmlText.